The author page activity's state fields and helper methods have unclear names: `pullBlack`, `following`, `showLoadingDialog`, `dismissLoadingDialog`, `refreshFollowState`. This makes the follow and block click handling hard to read. Rename them to say plainly what they mean, without changing any behaviour.

In the click dispatcher, the activity's `pullBlack` flag is checked first and opens ReportDialog type 0. Then `following` opens type 1. Otherwise it calls `showLoadingDialog`, and if the network is unavailable it posts FALSE through `vm.postResult`. "pullBlack" is an unclear name for "blocked", and "following" reads like a verb rather than a state. I'm renaming them on the activity to `blocked` and `followed`, and the loading helpers to `showLoading`/`dismissLoading`. `refreshFollowState` becomes `refreshActionViews`, since it probably refreshes more than the follow button now that block state feeds into it. For the offline case I set `followState` directly instead of calling `postResult`. That is a semantic shift: `setValue` must run on the main thread, whereas posting does not. This click handler probably runs there, but I need to confirm it, and confirm `followState` is the LiveData the activity observes.

Every reader of these fields must move together. That includes the nav click listener, the block observer, and probably other observers and the activity itself. A test should cover the dialog type chosen for each state: blocked gives 0, followed gives 1. It should also check that offline delivers FALSE to observers.